The React Native side of the app cannot call the Alipay and WeChat native functionality, because the application does not register those bridges. The JavaScript code therefore finds no such native modules. Both should be available to React Native code, as the route and Huanxin bridges already are.

In MainApplication, the ReactNativeHost's getPackages returns a list of MainReactPackage, RNRoutePackage and RNHXPackage. A native module reaches JavaScript only through a package in that list, so any Alipay or WeChat bridge module stays unreachable whatever it implements. The fix is to import RNAliPackage and RNWXPackage from the util.ali and util.wx packages and add them to the Arrays.asList call. I keep one package per integration, as RNHXPackage does, and do not fold the new modules into RNRoutePackage. The route package is different: it gains RNAppUpdateModule alongside RNRouteModule, since that module is app plumbing and not a third-party SDK.

I still need to check that the two packages exist and set up their SDKs without needing an Activity when the bridge is built. I also need to check that no module names collide. A test should start the app and confirm that the React bridge comes up with all five packages. The launch test that agrees to the first-run dialog and reaches the main screen does not cover this path, since it never checks the React bridge or its packages.